When the task that adds OB links to an OBProxy cluster is rolled back, it currently removes links for every OB cluster listed in the context's cluster name/id list. That list can include links that existed before this task ran, so a failed or cancelled operation can tear down links that were already in place and working. Rollback should undo only the links that this task itself added. Links that were present beforehand must survive a rollback untouched.

Right now `execute` builds `localObLinks` and `remoteObLinks`, saves the local ones in one batch with `saveAllAndFlush`, and then saves the remote ones. `rollback` instead reads `ContextKey.OB_CLUSTER_NAME_AND_IDS` through `ContextUtils.getContextList` and removes links for all of those identifiers. That key describes the clusters the operation is about. It does not record which links this subtask actually created. So any cluster in that list that was already linked before the task gets unlinked on rollback. That is the bug.

My fix is to have `execute` record what it is about to add, under a context key private to this task. I'll define a constant `ADDED_OB_IDENTIFIERS`. Before saving, I read any existing list under that key, defaulting to empty with `Objects.requireNonNullElse`, and append the `getObIdentifier()` of every local and remote link. Then I write the list back with `context.putList`. Appending rather than overwriting keeps the identifiers from an earlier run of the same task on the same context, in case the task is retried. I record before saving, so a failure partway through saving still leaves the identifiers available for rollback. Rollback then reads that key, again defaulting to an empty list, so a rollback after an `execute` that never got as far as recording removes nothing and does not throw. I don't reuse `OB_CLUSTER_NAME_AND_IDS`, because other subtasks probably rely on its meaning.

One open question: an identifier in the list may not have actually been persisted, or a retry may add it twice. Rollback's removal should tolerate both cases, and I still need to check that. A test should put one pre-existing link and one new link on the context, run `execute` and then `rollback`, and assert that only the new link is removed. A second test should call `rollback` without `execute` and expect nothing to be removed.